Several local names in the generator and model code are vague or misleading: a map of user-supplied properties called "myProperties", a package's type map called "objects", a short "pna", and an include parameter called "module". Rename them so each says what it holds. Behaviour must stay exactly the same.

In Generator, when more than one module argument is given, the first one is split on commas into generator class names. Every string property name from properties is then copied into a HashMap called myProperties. That map goes into a single GeneratorConfig, along with content, includeDirs and outputDir, and all loaded generators share it. "myProperties" tells a reader nothing. The map holds the custom options that generators receive, so I'll call it customConfiguration. The comment just above it already speaks of shared custom options.

This belongs to a wider naming cleanup. In Package, objects becomes types to match getTypes. In Package and Module, pna becomes packageName. In Module, the addInclude parameter becomes include, since it is an Include and not a Module. None of these renames crosses a public API, so callers need no change. No new test is needed. The existing tests, which should show that generator loading and config passing behave as before, only have to keep passing.